In `ManagerCalendar.league`, the local list of calendar entries is named `matchdayCalendarListEqualsZeroList`. The name implies a filter or condition that the code does not apply, which misleads readers. It should get a plain, accurate name, and behaviour must stay exactly the same.

`league` fetches every weekly calendar entry through `getAllWeeksMatchCalendarList()` into a local variable. It then loops over that list and swaps the user team's code into the local or visitor slots of each entry before building its match. The variable is called `matchdayCalendarListEqualsZeroList`, but nothing here filters on zero. The list holds all weeks' entries, so the suffix is unclear at best. I rename it to `matchdayCalendarList`, which matches its type and where it comes from. A longer descriptive name would only invite the same drift. The same kind of clean-up is going into the draft and development managers, where `alex`, `t` and `jj` get meaningful names.

The variable is only the loop source in the lines I am editing, so I update that reference too. Later uses in the method still need a check so nothing refers to the old name. This is a pure rename, so no new test is needed. Existing behaviour around the in-place code swap should stay exactly as it is.